The transport, screens and connection manager call the connectivity receiver under several different names for the same actions, such as reporting a lost connection or registering handlers. We want one consistent set of names across callers, and store I/O failures should reach callers instead of being hidden.

In HttpTransport, a ConnectTimeoutException is logged and reported through ConnectivityStateReceiver.notifyConnectionLost(). In the path with suppressReconnect, that report happens only when suppressReconnect is false, and the method then returns 1000. Other callers use other names for the same receiver, such as register or registerHandler, and checkConnectivity. I am moving all of them to a single vocabulary. Here that means reporting the timeout as a disconnect. The conditions around the call stay the same: it still runs only when suppressReconnect is false, it still returns 1000, and OutOfMemoryError is still only logged.

save() aborts any pending postRequest. I am letting it declare IOException so failures can propagate, in line with getInt in Store now throwing IOException. An override cannot add a checked exception that the interface method lacks, so Store.save probably needs the same declaration. I still need to check that, and I need to update every caller of save to handle the exception. A test should confirm that a connect timeout triggers the disconnect notification exactly once, and that when suppressReconnect is set there is no notification and the method returns 1000.